The QA view callbacks carry misleading names. The success paths, a pay request going through and an answer being adopted, are delivered through methods called showSubmitError and showLoadError. Readers assume they fire on failure. Rename them so each name says what actually happened, and keep the behaviour the same.

In QAPresenter, the success callback of the pay request calls showSubmitError on a QAQuizView and showLoadError on a QAListenView. Both fragments implement these by dismissing the PaymentDialog they keep. Likewise, when adopting an answer succeeds, the presenter calls rewardDetailsView.showLoadError. QARewardDetailsFragment answers with an "adopt success" toast and reloads the details. So nothing about these methods is an error, and the names hide the real flow.

A plain rename fixes this: onPayRequested on both the quiz and listen views, and onAdoptSuccess on the reward details view. I'm keeping the bodies as they are, with the null check on paymentDialog and the reload after the toast. The contract interfaces, the three fragments, the comments that mention the old names, and the QAQuizView doc comment all need to change together. A test should check that a successful pay request dismisses the dialog, and that a successful adopt triggers loadRewardDetails with the reward's id.